The data-binding implementation classes map view IDs to binding slots using raw integer literals such as 2131231706. These numbers silently break whenever resource IDs are renumbered, for example by resource changes or library-module builds. The mappings should refer to the named resource IDs, so they stay correct and readable.

Right now DefaultProductNormalListLayoutBindingImpl fills viewIdMap in its static block by mapping the literal 2131231706 to slot 13. According to the comment, that slot is the LinearLayout handed to the superclass. The literal only holds as long as the generated R value does not change. If IDs are reassigned, the lookup misses and slot 13 probably comes back null. I intend to use R.id.product_wrapper and import com.gallavan.app.R. The sibling binding classes, such as FragmentBrandSearchBindingImpl, FragmentBrandSearchResultBindingImpl and ActivityCopyUrlHelpBindingImpl, get the same treatment, so the whole set behaves consistently.

The main risk is naming the wrong ID. I still need to check that product_wrapper is the ID the layout actually assigns to that LinearLayout, and that the import resolves to the app's R and not a library's. Nothing else in the class depends on the raw number. A useful test would inflate the layout and assert that the slot-13 view is non-null and that its id equals R.id.product_wrapper.